On a club's page, the category mark on an article card doesn't open that category's page, though the same mark does so elsewhere in the clubs screens. Users expect it to. The club's page should also open quietly, with no subscription dialog, until the user presses "Вступить". Both behaviours need to be covered by the club-page tests so they don't regress.

ClubsClubPageTest covers Job 2 today. It checks that an article's category mark on the main clubs screen opens the category page with only that category's articles, and that an article card on a club's page opens the article. It does not check the mark on a club page's card, or whether a subscription dialog appears on its own when the page loads. I'm adding two tests and extending the class doc to describe them. The first opens "Я - Мама", waits for "Первый год малыша", and taps the "Первый год" mark above that title. It should land on ArticleCategoriesFragment showing "Уход за малышом" and the article, and it asserts that "Витамины при беременности" is absent, so the page is filtered to that category.

The second waits for the club page to load and asserts that "Подтвердить" isn't among the texts. It then taps "Вступить" and expects "Подтвердить" to appear. That pins the dialog to the join action. It also rules out a dialog that never shows up, which an absence-only check would let pass. Both tests reuse the existing openClubs, tap, screen and waitForTexts helpers. The app code behind these behaviours probably still needs a look, in case it doesn't yet do what the tests expect.